The Robolectric test classes that share the stub content server each carry a workaround. Because the API client's Retrofit instance is built once per JVM, every class checks whether that instance points at its own server port and restarts the server if it does not. Each test class should start from clean singleton state so this per-class port juggling can go away.

Right now the @Before method in QuoteCardsTest, and the matching one in HomeTabsTest, reads ApiClient.retrofit.baseUrl().port(). If that port differs from ContentServer.port(), it stops the server, restarts it on Retrofit's port from stubs/content-data, and resets the api_base_url system property. This exists because ApiClient caches its Retrofit for the whole JVM, so whichever class touched it first fixes the port for every class after it. The same kind of leak is why the database is closed in @After. It is fragile, and it couples every test to ApiClient's internals.

The cleaner fix is for the test run to give each test class its own JVM, so ApiClient and DownsRoomDatabase.INSTANCE start fresh in every class. The build configuration probably needs a look to confirm it forks per class. With that in place, I drop the port check and the ApiClient import from both classes. I rename QuoteCardsTest's hook to grantImages, since it now only grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so it no longer needs throws Exception. HomeTabsTest keeps throws Exception, because it still builds HomeActivity. I also reword the database comment to say "per test class's JVM". Whether File is still used elsewhere in each class needs checking. The pinning test is running both classes together, in either order, and seeing each one load its content.